The user informer card crashes when the balance string is null or contains no space between amount and currency. Instead of throwing, the card should still render: show whatever balance text exists, and leave the currency empty, so one odd value doesn't break the whole block.

Right now the block assumes `wrapper.getBalance()` looks like "150.25 cur". It splits on the first space with `substring` and `indexOf(" ")`, putting the amount into `balanceCore` and the remainder, leading space included, into `balanceCurrency`. With a null balance, `indexOf` throws a NullPointerException. With no space, `indexOf` returns -1 and `substring(0,-1)` throws. In both cases the whole card fails to fill in.

I'll compute the space index once, using -1 for null, and split only when it is zero or greater. Otherwise I put the raw value into `balanceCore` and set `balanceCurrency` to an empty string. That means a null balance goes into `setText` as null, which a TextView probably renders as blank, but that is worth checking. A leading space (index 0) still splits, giving an empty core. The comment above needs to describe the new behaviour. Tests should cover a normal value, a value with no space, and null, and check that none of them throw.